In HomeActivity, two local variables that hold the user's approver flag are named as though they were member fields (mApprover, mApprover1). One of them also carries a meaningless numeric suffix. This misleads readers into thinking they are class state. Rename them so the code reads clearly as a local isApprover check. Behavior must stay exactly the same.

In the task-mode branch (Constant.TASK_TRAVEL == 3), the code reads MobileBussinessApplication.mUserInfoBean.getIsApprover(), falling back to 0 when there is no user, into a local called mApprover. That value decides whether mDeLinearLayout is hidden. The leave_team_ll click case does the same lookup into mApprover1. There, zero shows TaskDialogUtil.showLeaveTeam and anything else shows the "you are a dispatcher" toast. The "m" prefix is this file's convention for fields, as with mDeLinearLayout and mUserInfoBean. Using it on locals is confusing, and the "1" suffix exists only to avoid a clash in naming.

I'll call both isApprover, matching the getter and the comments. The two sit in different methods, and the switch case shares the switch's single block scope within its method, so reusing the name should not collide with the other local. Still, I should check that no other isApprover is declared in the same switch scope or as a field, since that would shadow or fail to compile. The null fallback and the == 0 comparisons stay untouched. No test should need to change; existing behavior for approver 0, non-zero, and a null user bean should hold.